The UDP client setup should never crash on bad configuration. A non-numeric or empty port string should be refused with a plain "invalid" message, and sending left disabled. An IPv6 receiver should not be rejected as a broadcast address just because of its byte values.

In initUdpClient I clear udpEnable first and then call Integer.parseInt on rcvPort. An empty or non-numeric string throws NumberFormatException, and that escapes to the caller instead of becoming an error string like the other failures do. I'll catch it around the parse and return a message in the same style as the existing ones: "UDP port \"…\" invalid - not enabled." Because udpEnable is already false at that point, returning early leaves sending off.

The broadcast check takes the last octet from bytes[3] of getAddress(). That only makes sense for IPv4. An IPv6 address whose fourth byte happens to be 0 or 255 is wrongly refused. IPv6 has no broadcast, so I'll add bytes.length==4 to the condition instead of working out a separate IPv6 rule. A test should check that the empty-port message matches exactly and that the loopback and broadcast cases still behave.